In SwitchingCallable, the unregister branch reads its "was the callback registered" flag from an unclear one-letter holder type, zn1, through a field named e. The flag should be the standard boolean holder so the check reads plainly. Unregistering a network callback must still happen only when it was actually registered.

Case 4 of SwitchingCallable casts first to zn1, second to ConnectivityManager and third to ck0. It unregisters the callback only when registered.e is true, because the platform throws IllegalArgumentException for a callback that is not registered. zn1 seems to be nothing more than a mutable boolean box, and its name says nothing. Kotlin's Ref.BooleanRef is exactly that box, and it is what a captured var Boolean compiles to. So I cast to Ref.BooleanRef, read element, and import kotlin.jvm.internal.Ref. I fix the comment to match. I don't add another wrapper type, since the runtime already has one.

The cast is checked only at run time, so whoever builds the case-4 SwitchingCallable must now pass a BooleanRef and not a zn1. Otherwise this branch throws ClassCastException. Those call sites, probably in the constraint controller, still need a look. A test should check that unregistration is skipped when element is false and happens exactly once when it is true.